The invoice screen calls the CustomerInvoice web service through a full address written directly into the activity. The app's other screens write their own service addresses, and these don't all use the same host. The server should be configurable per build, and every screen should reach it the same way.

Today InvoiceActivity builds its GetJsonDataTask with a literal address ending in service_v8.asmx/CustomerInvoice. The feedback, forgot-password, account-statement and aisle/section/product screens do the same, and their hosts differ. Switching servers therefore means editing several string literals across the app, and the hosts can drift apart without anyone noticing. I want InvoiceActivity to compose its address as BuildConfig.BASE_URL plus a path constant, AppConstants.URL_INVOICE_LIST, in the same way the sibling screens are being moved. The host can then come from the build and the path can live beside the other endpoint names.

For this to work, AppConstants.URL_INVOICE_LIST must hold the CustomerInvoice path, and it has to match how BASE_URL ends so the slash is neither doubled nor missing. The build config has to define BASE_URL, probably per flavor, and I still need to check that. The request parameters and callback stay as they are. A test should pin down that the composed URL resolves to the expected endpoint.